The SaveData and LoadData helpers in GIServices copy the activity field into a throwaway local variable before they reach the shared preferences. That extra step adds noise to simple persistence code. Please tidy both methods so they read more directly. Saving and loading must keep working exactly as they do now.

In both the save path and the load path, the code assigns `activity` to a local `Activity a` and then calls `a.getApplicationContext().getSharedPreferences(settingsFileName, Context.MODE_PRIVATE)`. The alias is used only on that one line. It doesn't capture the field value for later use, guard against reassignment, or take part in a null check anywhere in the lines I'm changing. So the indirection adds nothing. I'll remove the local and call `activity.getApplicationContext()` directly in both places.

Behaviour stays the same. The field is read once either way, at the same point inside the existing try block. A null activity would still throw inside that try and be handled by the existing catch, as it is today. The editor's putString and apply in the save path don't change, and neither do getString with the `empty` default and the GILogger line in the load path. I need to check whether the `Activity` import is still used elsewhere in the file before dropping it. A quick round-trip test, saving a key and reading it back through the same settings file, is enough to confirm nothing shifted.